The wallet history id is passed from the wallet list screen to the wallet details screen under a bare, unexplained "6" intent-extra key. The two ends should share one named key, so that a change to one side cannot silently break the other.

Right now `WalletAct.navigateToWalletDetails` puts `item.historyId` into the intent under the literal key "6". `WalletDetailsAct.checkArguments` reads it back with `getIntExtra("6", 0)` and stores it in `vm.historyId`. Only a comment ties the two literals together. If one side drifts, the extra is simply missing. `historyId` then quietly falls back to 0, and `getWalletDetails` runs with it without any error. The literal itself says nothing about what it carries.

I want both sides to use `BundleData.INTENT_HISTORY_ID` from `AppConstants.Communication`. That keeps this key next to the app's other bundle keys instead of adding a private constant in one activity. I'll probably need to add it to `BundleData` and check that its value doesn't clash with any existing key. The default of 0 and the call order before `getWalletDetails` stay unchanged. A test should start the details screen from the wallet list and assert that `vm.historyId` matches the clicked item's id, not 0.